The preset details content in ComposeContent is called through a loosely typed generic function cast, which needs an unchecked-cast warning suppressed. It should be called as the composable lambda it is, with the same arguments and behaviour, so the compiler checks the call.

Today `invoke(scope, composer, changed)` casts `presetDetails` to a five-parameter function type taking three `Any?` values, a `Composer` and an `Int`, under `@Suppress("UNCHECKED_CAST")`. It then calls it with `payload`, `onCopy`, `onInstall`, the composer unwrapped through `h0.o.unwrap`, and `0`. The generic function type hides what `presetDetails` really is. I believe it is a `ComposableLambda`, which has an `invoke` overload for three arguments plus composer and changed. If I cast to that type, the call goes through that overload, the arguments are type-checked, and the suppression goes away.

The argument list, the composer unwrapping, the `0` changed value and the `Unit` return all stay as they are. I only need to import `androidx.compose.runtime.internal.ComposableLambda`. One edge case: if `presetDetails` is ever something other than a `ComposableLambda`, the cast now fails at once. It should still be checked where `presetDetails` is assigned. A test should pin down that rendering ComposeContent still passes `payload`, `onCopy` and `onInstall` through in that order.